The promo code has three problems that leave resources behind or break the UI. Unpacking a downloaded promo archive fails or misbehaves when the archive holds directory entries. A failed write leaves a file stream open. Destroying a promo web view only hides it and keeps the underlying WebView alive. A subscribe call made while a modal promo is already open still shows the spinner, even though it cannot succeed. All three should be handled cleanly so repeated promo use does not leak or glitch.

In the unzip loop, every entry runs mkdirs on its parent path when that path does not exist. A FileOutputStream is then opened on path plus fileName. For a directory entry that target is a directory, so opening it as a file is wrong. Directory entries need to be skipped once their path exists. The stream is closed only after the read loop, so an exception from zp.read or write leaks the descriptor. I'll wrap the copy in try/finally so it always closes. Try-with-resources would be tidier, but the file uses the older style throughout, and the Android target may not allow it.

AndroidPromoDestroy calls AndroidPromoHide and then nulls the handle slot. The WebView itself is never destroyed, so its native resources stay until GC, if they are ever freed. I'll post pWebView.destroy() to the OS thread through runOnOSThread, as other view work here does. Hide probably posts its removal to the same thread first, so destroy should run after the view is detached. That ordering is worth confirming in the loader thread's queue.

AndroidPromoSubscribe posts its work without checking any state. When m_ModalHandle is not -1, AndroidPromoCreateModal refuses anyway, but only after the spinner has been shown. I'll return 2 early in that case so nothing appears. Callers should be checked to see that they treat 2 as a refusal.

Tests should check three things. An archive with explicit directory entries extracts without error. Subscribe returns 2 while a modal is open and shows no spinner. Destroy returns 1 for an unknown handle and frees a known one.